When the saved advertising setting or the saved device id and download-date file exists but cannot be read back (for example, it is truncated to "{"), calling sendConversion fails and no conversion request goes out. A damaged saved file should not block tracking. The conversion should still be sent, advertising should count as enabled, and the launch data should fall back as if no file were there.

Today, if KEY_LTV_PARAMETER exists, I take whatever getFileParameterMap returns and use it as the map. That value is probably null when the file can't be parsed, and later reads of the map would then throw. A map that parses but has no CAMP_APP_DL_DATE is just as unusable for the window check. So I turn the else branch into a separate check that runs whenever the map is null or lacks the DL date. It reuses the existing fallback: send through communicateCVForFirstLaunch if KEY_CV_PARAMETER exists, otherwise build fresh values dated today. This is better than a second copy of the fallback inside the if branch. The advertising check calls equals on map.get("advertising_enabled") and fails on a null map or a missing key. I make it return false only when the map is present and the value is "0", so an unreadable file counts as enabled. In the config branch that calls setConfigFile to recreate the file, I also clear map so it is read again from the new file rather than reusing the stale one. That surrounding code still needs a look.

The test should save "{" into both the advertising and LTV files, call sendConversion(app, 8), and expect exactly one "?cv=8&" request ending in "&method=sendConversion&aplid=34&apen=1".